The "show more" chip's theme subscription in the chip list is created once per view holder and never released. Recycled or discarded chips keep listening to theme changes and can leak. The chip should follow the theme only while it is on screen.

Today onCreateViewHolder in ChipThemeDelegate inflates the chip_show_more TextView, wraps it in a ChipHolder, and subscribes to the theme Observable right there. It keeps the Disposable in holder.subscription so the text colour tracks baseSlot1. Nothing I can point to disposes that subscription. RecyclerView can create and drop holders freely, so each dropped one probably leaves a live subscription that holds the TextView, and through it the context.

I'll tie the subscription to the view's attach state with an OnAttachStateChangeListener. On attach I dispose any old subscription and subscribe again. On detach I dispose it and set it to null. Putting this in onBind or onViewRecycled would need hooks the delegate may not route, while attach and detach is local and always fires. When it attaches, the theme source should push the current value so the colour is right. That is probably a BehaviorSubject, but I still need to check. Attaching twice must not stack subscriptions, which the dispose before each new subscription prevents. A test should pin that attaching gives exactly one live subscription, detaching disposes it, and reattaching restores the colour.